The profile endpoints for fetching and updating the signed-in user still deserialize into the old user info class in the `an` package. The edit-profile screen, the saved-profile RxBus event and the API layer should all use the profile bean in the `bean` package instead. That way every layer agrees on one profile type, and the view model compiles against the same response type the repository returns.

Today `EditUserInfoViewModel` subscribes to two calls, probably the profile fetch and the profile update. Each call uses a `SingleObserver<BaseResponse<UserInfo>>`, where `UserInfo` comes from the `an` package. Both `onSuccess` handlers check `response.isOk()`. One shows the message in a toast. The other reads `response.getResult()` after a null check. The model, `TOConcurrentContext`, exposes `getMineUserInfo` and `getMinenetCineFunEditUserInfo` through the `TOSpecialScore` interface. Those two methods are backed by `ApiService` and `ApiClient`, and all of them currently return `BaseResponse<UserInfo>`.

The whole chain is moving to `com.ralritor.rushtv.bean.UserProfile`. That includes the API interfaces, the model, `UserInfoEvent` and `ToyActionDouble`, so this view model has to follow. Its observers must match the generic type exactly, because a `SingleObserver<BaseResponse<UserInfo>>` will not accept a `Single<BaseResponse<UserProfile>>`. The fix is to swap the import, the two observer type parameters and the two `onSuccess` parameter types. I am choosing a direct type swap over an adapter or mapping step, because the rest of the layers already return the new type and a conversion would just duplicate the data.

The code that consumes the result still needs a look. Anything built from `response.getResult()`, such as field bindings or the `UserInfoEvent` post, needs `UserProfile` to offer the same getters that the old class had. The test in `ApiClientTest` already calls `getAccount()` on the result. The test should confirm that `getMineUserInfo` returns a `UserProfile` with the expected account after login. It should also confirm the response is not ok, with "please log in", when there is no token. Any leftover imports of the old class elsewhere should be found and updated.